Several test helpers sit inside individual test classes but are used by others. CalendarioTest has km and hoja, and ArranqueTest has importador. So CalculosTest, PestaniasTest, UsuarioTest and DialogosTest call them through another test class's name, for example CalendarioTest.km(...) or ArranqueTest.importador(...). This couples unrelated test classes and makes the tests harder to read and move around. The shared helpers should be reachable directly from every test class that needs them.

At present km formats a float with NumberFormat.getInstance(), which matches how the program shows kilometres. hoja fetches day dia from f.listenerHojas.getHojas() at index dia - 1. importador runs mivotix.Importador in a separate java process, because Importador calls System.exit. It asserts that the combined output starts with the expected text and returns the exit code. All of the test classes using these already extend the abstract Prueba. The simplest fix is to move the three static helpers into Prueba unchanged. Then each subclass can call km, hoja and importador unqualified. Making a new utility class would still force qualified calls, and Prueba already holds the other shared helpers such as enEDT, clic and pulsar.

Moving them means Prueba needs imports for NumberFormat, BufferedReader, InputStreamReader and a static import of assertTrue. ArranqueTest and CalendarioTest drop the imports they no longer use. CalendarioTest's own febrero still calls hoja, which now resolves to the inherited method. The qualified calls in CalculosTest, PestaniasTest, UsuarioTest and DialogosTest become plain calls. The behaviour must stay byte-for-byte the same, including the classpath taken from Importador's code source and the single-line joining of the output before the startsWith check. There is nothing new to test. The existing suites passing unchanged is the check, in particular DialogosTest's expected exit code of 255.